On the "my lottery" list screen, images keep loading while the list scrolls and stop once it comes to rest, which is backwards. Reaching the bottom can also fire several next-page requests at once, skipping or duplicating pages. Images should load only at rest, and one page should load at a time.

In the RecyclerView scroll listener of LotteryMyActivity, the ImageLoader calls are swapped. When the state is anything other than SCROLL_STATE_IDLE it calls resumeRequests, and on idle it calls pauseRequests. So images load during a fling and freeze when the user stops. I swap the two branches so requests pause while moving and resume on idle. Below that, the pager runs when the state is idle and findLastVisibleItemPosition equals adapter.getItemCount() - 1. The only guard is noMore. Another idle event with the last row still visible, before the response arrives, bumps pageIndex again and starts a second request.

I add a loading check next to noMore and set loading to true before pageIndex++. Setting it at the call site, not inside loadData, means nothing can slip in before the flag is raised. The field has to exist, and loadData's success and failure paths have to set it back to false, or paging stops for good after the first page. That code still needs a look. A test should show that two idle events at the bottom before a response produce one request and one pageIndex step, that after a response the next idle event pages again, and that images pause during a drag and resume on idle.